The product info detail screen's loading indicator is tied to the web view container. The layout now separates the container from the WebView inside it, so the indicator must follow the WebView's own progress and errors. It should close only once the page fully loads, or on a load error.

Right now the WebViewClient callbacks read `webViewContainer`. In onPageFinished they call onDialogDismissed only when it is non-null and its `progress` equals 100. In onReceivedError they dismiss whenever it is non-null. With the layout reworked, the WebView probably gets its own id, `webView`, and the container becomes a plain wrapper around it. `progress` belongs to WebView, so these checks have to point at the WebView reference. I still need to confirm the layout and any other uses of `webViewContainer` in the activity match the new ids.

The callbacks already receive a `view` parameter, and I could check that instead. I keep the activity-level reference because the null check exists to skip callbacks that arrive after the layout is gone, and the passed-in view would still be non-null then. The rules stay the same: an early onPageFinished does not dismiss the indicator, and an error does whenever the reference is non-null. A test should check three things. The indicator stays up below progress 100, it closes at 100 and on an error, and a late callback after teardown does not crash.